The code in ItemAdapter is hard to read. Its constructor takes parameters named `c` and `skus`, which say nothing about what they hold. `getView` calls its recycled-view argument `cView` and keeps a temporary it never needs. I want clearer names and simpler code, with no change in behaviour.

The ItemAdapter constructor takes `c`, `skus` and `details` and copies them into `activity`, `labels` and `items`. The name `skus` no longer matches the field it fills, which is `labels`, and `c` gives no hint that it is the Activity. I will rename the first two parameters to match their fields and assign them through `this`. I keep `details` as it is, because it fills `items` and does not clash with anything.

In `getView`, I rename `cView` to `convertView`, the name the adapter API uses, and update the Javadoc to match. I also return the new ItemView directly instead of holding it in a local variable. The method still builds a fresh row each time and ignores convertView, and I leave that alone. This is a readability cleanup, and `StringResources.getString` gets the same treatment of dropping its temporary. Nothing calling the adapter should notice, so the existing behaviour tests should pass as they are.